The queuing detail screen, like many other screens in the app, builds its service requests from a server address and port typed out in full inside each call. Moving the app to another server or environment means hunting down and editing every one of these strings, and a missed one sends that screen's requests to the old host. The queuing lookups should take their server location from the app's single shared setting, so that changing it once moves every request while each endpoint path stays as it is today.

Three methods in QueuingDetailFragment build a GetDataFormHttpPost with a full literal URL: one for YY/GetJiaoHaoXX-v2.0, one for YY/GetBChaoJHXX, and one for YY/GetWeiJingJHXX. Each appends CommonValue.urlAdd and passes the same parameter list it already built (KeShiID and JiaoHaoLX in the first, ClientId and QueueClass in the other two). The problem is not the request logic but the duplication: the scheme, host and port are repeated in every call here and across many other activities, so retargeting the backend is error-prone.

I plan to replace the literal prefix with CommonValue.HTTPURL and keep only the relative path, such as "YY/GetBChaoJHXX", in each call. That matches the approach already used in the other activities that change together with this one, including HospitalInfoActivity, CalendarActivity and OrdinaryRegisterActivity, and it reuses CommonValue, which already supplies urlAdd and HOSPITAL_ID, rather than adding a fragment-local constant that would only split the configuration again. The relative paths carry no leading slash, so HTTPURL has to end with a slash. I still need to confirm how it is defined, or the requests will go to malformed addresses.

Nothing else in these methods changes. The parameters, the urlAdd suffix and the Refresh callbacks stay as they are, and each path keeps its exact spelling and version suffix. I should also search the rest of the code for any remaining hard-coded prefixes so none stays on the old server. A useful test checks that, for each queuing type, the URL passed to GetDataFormHttpPost equals the configured base followed by the expected path and urlAdd, and that it follows the base when the base changes.